TopicAdapter overrides its RecyclerView.Adapter callbacks under the unclear names e, l and c. Give them the standard adapter method names, so RecyclerView calls them and readers can follow the post list, matching the other adapters being renamed alongside.

In TopicAdapter, the item-count, view-type and bind callbacks are declared as c(), e(int) and l(ViewHolder, int), each marked @Override. As written they only line up with RecyclerView.Adapter if the superclass uses those same short names. Against the real androidx API they would not compile, and any caller using the standard names would not reach this code. I'm renaming them to getItemCount, getItemViewType and onBindViewHolder. The bodies stay exactly as they are, including the comment that items.get(0) is null and must be checked before postType is read. Renaming is better than adding wrapper methods, because wrappers would leave two names for the same behavior.

Anything else that still calls c(), e() or l() on this adapter has to move to the new names. The scroll listeners are already being updated this way, but other callers still need a check. TopicAdapter's onCreateViewHolder also needs a look, since the other adapters change its parameter to ViewGroup. A test should bind a list whose first entry is null and confirm that getItemCount equals items.size() and that the view type for position 0 is resolved without dereferencing the post.